The claim HUD renderer has some needless clutter. Render() builds a new ClaimHudRenderer on every call and never uses it, and drawClaimHud walks its array with a clumsy indexed loop through a temporary copy. I want this cleaned up so the code is easier to read, with no change to how it behaves.

Render() is static and runs on each HUD render, so it probably fires every frame. It starts by creating a local ClaimHudRenderer named claimhud. That instance isn't referenced anywhere in the body I'm touching, but I still need to check the whole method to be sure it's dead before I delete it. If it's unused, dropping it saves an allocation per call and has no side effects, unless the constructor does something. I should check the constructor too.

drawClaimHud copies this.claim into a local, stores its length, and indexes through it to call renderHud(x, y, textColor) on each element. An enhanced for loop over this.claim does the same thing: the same order, one read of the field, and the same NullPointerException if claim is null. Nothing outside these two methods needs to change. A test, if there is one, only has to confirm that every ClaimHud still gets renderHud with the same arguments, in array order.